Request codes and similar values across the app are bare numbers, such as the literal 2 passed when this fragment asks for storage permission. Nobody can tell what they mean or which handler they match. They should be named values, with the fragment behaving exactly as before.

Right now the fragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, both with the literal 2. The comment says a grant reloads the folder. I want the read request to use a named request code from PermissionUtils, matching what the sibling gallery fragment does. This is the same cleanup being applied elsewhere: Build.VERSION_CODES.KITKAT instead of 19, and named lock types and theme values in SecurityActivity.

The risk is the result side. The permission-result handler probably still compares against 2. If the new constant does not equal 2, the reload after a grant silently stops happening. So I need to check that value, check the handler, and check the comment saying both requests share code 2. The write request keeps its literal for now. The broadcast helper just inlines the Intent and keeps the same "action_update_lockscreen_background" action string, so nothing changes there. A test should check that granting read access still reloads the folder and that the lockscreen update broadcast still goes out with that exact action.